Picking a template from the "all templates" list opens the event form with an empty notebook and folder. When that list was reached from inside a notebook or folder, the new event loses that context. The notebook and folder the user came from should carry through to the form.

Today the click handler in AllTemplateAdapter starts ShowSelectedTemplate with notebookName, notebookId, folderName and folderId set to empty strings. Only TemplateId carries anything real. So whatever notebook or folder the hosting activity was opened for never reaches the event form. The simplest source for those values is the intent of the activity hosting the adapter. Rather than adding constructor parameters and touching every place that builds the adapter, I read them from ((Activity) context).getIntent() with getStringExtra. That assumes the adapter's context really is an Activity, which probably holds, but I still need to check the callers. When the host intent lacks a key, getStringExtra returns null instead of "". ShowSelectedTemplate probably needs a look to confirm it treats null the way it treated the empty string.

A test should open the all-templates screen with known notebook and folder extras and tap a row. It should then assert that the started ShowSelectedTemplate intent carries the same four values plus the row's TemplateId. It should also check the case where the host intent has no such extras.